When several courses are saved, submitted or audited together, the course validation stops at the first course that fails a check. Any later course in the batch is never examined. If one of those courses also has a problem, such as stage class hours that don't add up to the total class time, that problem goes unreported. It only shows up on a later attempt. Every course in the batch should be validated, and each should get its own error message, so users can fix all problems in one pass instead of finding them one by one.

The validator in CourseValidator runs for the save, submit and audit operations. It loops over getDataEntities() and checks each course in turn. When retrainingcourse is set, it checks the retraining cycle, the cycle unit and the courseinventory entries. Then, for each stage row that has the exam checkbox ticked, it checks the topic amount, the passing score and the exam time. Last, it compares the summed stage class hours against the total. Each failing check calls addErrorMessage and then returns. That return ends the whole validate method, not just the current course, so every entity after the failing one is skipped.

The fix is to move on to the next course instead of leaving the method. For the checks that sit directly in the outer loop body (the retraining checks and the class-hour sum), a plain continue is enough. The exam checks sit inside an inner loop over stage rows, and there a bare continue would only advance to the next row. The code would then keep checking this same course, possibly adding several messages for it and still running the class-hour check. I want one message per course, matching the current behaviour for a single bill, so I label the outer loop nextBill and use continue nextBill in those three places.

I could restructure this with a helper method that returns after the first error for a single entity. That would be cleaner, but it is a bigger change. The labelled continue keeps the existing structure and message order intact. Courses with no errors behave exactly as they do today. A course with errors still gets only its first message.

The CourseOp plugin has a separate problem. In the unaudit branch it calls BaseDataRefrenceHelper.isRefrenced and ignores the result, so the quote marks on applytype are reset to "A" even when the course is still referenced. I plan to skip a course when isRefrenced returns true, so its marks stay as they are. That belongs with this work, because it is the same kind of per-entity handling mistake.

Tests should pin down two things. First, a batch of two courses: one with retrainingcourse on and a zero retrainingcycle, and one whose stage hours don't match the total. The run should report both "请按要求填写“复训周期”。" and "阶段课时数之和必须等于总课时数。" in that order, with no successIds. Second, unauditing a course that an mpdm_courseplan references must succeed and leave applyisquote and preisquote at "B".